ThingsToTryCardBinding2 refers to a root view field and a view-model field by names its base binding ThingsToTryCardBinding probably does not declare. The class should compile again and keep binding the card's header, root layout and list to the model it is given.

Right now the constructor clears the tag on this.container, and setViewModel writes to this.viewModel, which executeBindings then snapshots. The base binding probably names the root view rootLayout and the model field mViewModel. The other binding classes being updated alongside this one each move to whatever names their own base declares. GdprNoticeBinding2 and CallerIdPermissionCardBinding2 move to mViewModel, while DashboardCardBinding6 goes from mViewModel back to viewModel. So the rule is to follow the parent, not one fixed convention. Renaming the base fields instead would break other users of those generated names.

I only switch the field references. The constructor's view arguments, the local variable viewModel, and the dirty bit raised in setViewModel stay as they are. I need to confirm that rootLayout is the same view container pointed to, which is probably the root, and that it is not a separate child view. A test should check that the class compiles, that setViewModel followed by executePendingBindings reads the new model's title and groupView, and that the root view's tag is null after construction.